The core library has consolidated ActivityUtils into a single package and renamed the adapter base class's data list field. AppAdapter still imports ActivityUtils from the old system package and reads dataList, so it no longer compiles against the updated core. It should build and bind rows as before.

AppAdapter extends BaseListAdapter<App>. It imports ActivityUtils from com.calravo.core.utils.system, and in getView it reads the row's App with dataList.get(position). Across the project, callers now import ActivityUtils from com.calravo.core.utils.activity, and the BaseListAdapter family exposes its items as items. Other adapters show this: GroupTitleAdapter switches to items.get(position), and RealNameAuthAdapter assigns items in place of its own mInfos. So I point the import at the activity package and read items.get(position).

I could use an accessor instead. OrderListAdapter calls getItemAt(position), but that is a BaseRecyclerAdapter. I don't know whether BaseListAdapter offers anything like it, and plain field access keeps the edit minimal and matches GroupTitleAdapter. Behavior should not change: the same element is fetched, and title, description and the download-id lookup stay the same. A build check is the real test here. A light adapter test could confirm that getView binds the title and description of the item at a given position.